When shape recognition handles a connector path in the mode that keeps strokes on failure, the path's original strokes can come back several times. This happens once for every connector result that is not right-angled. If the recognizer returns no results at all, the strokes disappear instead. The strokes of a path that is not fully recognized should be kept exactly once, so users never get duplicated or lost ink.

Right now the loop over connectorVec in the connector case handles each result on its own. A right-angled result adds its connector strokes. Any other result, when mRecognitionFailureAction is RECOGNITION_FAILURE_MODE_REMAIN_STROKE, walks indexes and adds every raw stroke of the path. So two non-right-angled results put the same rawStrokes entries into strokes twice. There is a second gap. When numberOfItemsInVector is 0 the loop body never runs, so in remain mode the path's strokes are dropped even though nothing was recognized. The existing comment even describes the duplication as known behaviour.

My fix is to stop adding raw strokes inside the loop. The loop only records whether the path needs its raw strokes. That is true from the start when there are no results, and it becomes true when any result is not right-angled. After the loop, if that holds and the mode is remain, I add the indexed raw strokes once. I considered checking for strokes already in the list, but that costs more and is harder to reason about. A single flag states the intent directly. Right-angled connectors are still added as before. A mixed path therefore gets its connectors plus one copy of the raw strokes. Remove mode still adds nothing for failed parts.

Tests should cover four cases. Several non-right-angled results should yield each raw stroke once. Zero results in remain mode should keep the strokes. Remove mode should add no raw strokes. An all-right-angled path should yield only connectors.